The rule-computing classes carry state and branches that nothing uses. ComputingContext keeps an OLAP connection that no caller reads. Outline holds its own connection, and ScriptAgg holds an outline. Several getters and toString methods go unused, and the code hedges everywhere against outlines that are not Outline. This makes the code harder to read and to reason about. The goal is a leaner context and engine that behave the same for ordinary rule runs, with only the state each class really needs.

Today ComputingContext takes an OlapConnection in its constructor, stores it and exposes getOlapConnection. The only values the context needs are the outline, the scope items, the external params, the ignore-verify flag and the round number. The static create factory still receives the connection, and ComputingEngine.execute builds ScriptBuiltin and ScriptField from its own connection. So I can drop the field and the getter without losing any input. The static create signature stays the same, so callers keep compiling. Anyone still calling getOlapConnection on the context, or on Outline, has to be found and switched to the connection they already hold. That needs a search across the project.

The instanceof Outline guards in create and in ComputingEngine.execute suggest that other IOutline implementations exist. Outline.create is the factory I know of, so I plan to cast directly. This also removes the save-and-restore of the builtin and executor in execute, and the re-setting of the context from args "ctx". That is a real behavioural narrowing. Nested or re-entrant executes on the same outline will no longer get their previous builtin back. Any other IOutline would hit a ClassCastException. I need to confirm neither case occurs before committing. The same applies to execute now passing args "ruleid" as the source name with no "rule" fallback.

The round-number parsing gets simpler too. It no longer guards against a missing bcm_model row, and it parses the value with Integer.valueOf instead of going through BigDecimal. That assumes the row exists and that roundnumber reads back as integer text. I need to check the field's type before relying on it. Tests should pin down a model with an integer round number, a null round number, and the ignore-verify flag. A test should also confirm that create still installs the context on the Outline.